The PAYG hub screen has two failures around setting up its list. If the set-up stream errors before the list has ever been built, the fragment crashes because the adapter isn't ready yet. When the list is set up more than once, extra spacing stacks up between items, so the gaps grow with each rebuild. The error path should be harmless, and the spacing should stay constant however many times set-up runs.

Right now the error Consumer on the set-up subscription calls paygHubAdapter.applyUpdate(null) without any check. paygHubAdapter is lateinit, and the comment already admits this only works if setUpRecyclerView has run once. An error that arrives first throws UninitializedPropertyAccessException. I'll guard the call with ::paygHubAdapter.isInitialized. Skipping the null update in that case seems acceptable, since there is no adapter to update. Once setUpRecyclerView does run, it builds the adapter fresh and redraws, so nothing stale should survive.

In setUpRecyclerView, every call adds a new VerticalSpacingDecoration(40) to the same RecyclerView, so spacing compounds each time set-up is repeated. Removing all decorations first could wipe out any unrelated ones, so I'll only add the decoration when no existing decoration is a VerticalSpacingDecoration. I'll do this by scanning itemDecorationCount with getItemDecorationAt. The layoutManager and adapter assignments are plain replacements and stay as they are.

Tests should cover two things. An error before the first successful emission must not crash. Two successive set-ups must leave exactly one VerticalSpacingDecoration on the list.